The host-activity contracts have vague names like RecipeDetailInterface, and that hides what each one is for. The recipe detail fragments should cast their host to a clearly named contract for the detail screen, so readers can see the role at a glance.

RecipeDetailMaterialFragment registers a global layout listener. Once materialsRecyclerView.y is greater than 0, it casts requireActivity() to RecipeDetailInterface, calls setOishii(true), and removes itself so that this happens once. The only problem is the name. "Interface" describes what kind of type the contract is, not what it does. The project is moving these host contracts to role names: RecipeDetailView here, SearchKeywordCallback and TopNavigationListener elsewhere. I'm renaming the type rather than adding a new one, because an alias or a parallel interface would leave two names for a single contract.

In this file the change is only the import and the cast. The listener logic and the one-shot removal stay the same. RecipeDetailProcessFragment's setBookmarked cast needs the identical edit. The interface declaration and the detail activity that implements it probably change too, and I still need to check that nothing else refers to the old name. A test should confirm that the detail activity is still a RecipeDetailView, so the cast does not throw at runtime, and that setOishii(true) still fires once after layout.